In the settings list, rows sometimes show state that belongs to a different row once the list scrolls or is rebound. After a holder that showed the update dot is reused for another row, the dot can still be there. The device-serial lookup that the "name" row starts can also finish after its holder has moved to another row, and then write a serial onto that row. Each row should show only its own state, however holders are reused, so the settings screen never shows a false update badge or a serial in the wrong place.

Right now onBindViewHolder in SettingIndexAdapter relies on each branch of the switch to set visibility explicitly. In practice, notifyIcon and arrowIcon are left alone by branches that don't care about them. So a recycled holder keeps whatever the previous row left there. The "name" branch is worse. It calls viewModel.getDevices() on the io scheduler, observes on the main thread and hands the result to an anonymous DisposableSingleObserver through subscribe. Nothing keeps a reference to that subscription. If the holder is rebound to another row before the query returns, onSuccess still writes the serial into that holder's views, which now belong to the wrong row.

I'll reset the shared state at the top of the bind: notifyIcon goes to GONE and arrowIcon to VISIBLE, which are the usual defaults. Each case then only overrides what differs, and "name" still hides the arrow. For the query, I'll store a Disposable field on IndexViewHolder. At the start of every bind, I dispose whatever the holder is holding, so a late result is dropped rather than landing on another row. To get a Disposable back, I need subscribeWith instead of subscribe, since subscribe with an observer returns void. I could have checked the holder's tag inside onSuccess, but disposing also stops the pending work and is simpler to reason about. Disposing a subscription that has already completed is harmless. A holder that has never been bound has a null field, so I guard for that.

The test should bind the holder at position 3, which has the dot, to position 4 and assert the dot is GONE. It should also bind the "name" holder to 0 and then straight away to 1, let the main looper idle, and assert serialView stays GONE.